The used-trade posting screen still depends on helpers under their old names: the photo scaler in the media package and the mobile-number validator. Those helpers are being consolidated, with bitmap utilities moving to a graphics package and phone validation unified under one name, so every caller needs to follow. This screen must keep compressing photos to 1080 and validating the optional contact number exactly as it does today.

The fragment uses two helpers whose names are going away. In compressAndUpload it strips the "file://" prefix and scales the photo with ImageUtils.decodeSampledBitmap(file, 1080, 0) from the media package. In the submit handler it treats the contact number as optional: it rejects it only when non-empty and failing InputValidator.isValidMobile, then shows R.string.input_valid_mobile. The bitmap helpers now live in a graphics ImageUtils class, where the scaling method is decodeScaled. The validator's mobile checks, which callers reach under isValidMobile and isMobileNumber, are now one method, isValidPhone. Other fragments (login, verify-code, register, verify-mobile) are switching to it too. I could leave forwarding aliases in the old places, but then two names would exist for one thing. Updating the callers directly is cleaner.

The change here is small: swap the import and the scaler call, keeping the same arguments, and swap the validator call along with the comment that names it. The empty-contact case has to stay allowed, so the TextUtils.isEmpty guard stays as it is. I still need to check that decodeScaled reads its arguments the way the old method did, including what the 0 means, and that isValidPhone accepts the same numbers. A test should cover three cases for the contact: an empty value passes, a malformed value is rejected with the toast, and a valid value passes. It should also check that an uploaded photo is still bounded by 1080.